The sign-up tests in GroupSignupTest carry their own private helper for choosing a role in the sign-up role popup. Other Groups tests that walk through sign-up need the same step, and copying the helper into each of them would spread identical popup-handling code around. The role-picking step should be shared the way typing and logging in already are through the shared Groups test steps, so that every test ticks a role the same way. The two existing sign-up flows, Student and Faculty/Staff, must behave exactly as before.

Today GroupSignupTest has a private pickRole(String role). It waits up to 10_000 ms for Robolectric's latest popup window to exist and be showing. Then it walks the five checkboxes chk_one through chk_five, ticks the one whose text equals the role, and clicks tv_next. The class already imports type statically from Groups, which describes itself as the place for steps the Groups tests share. A role pick is that kind of step, and other tests are probably about to need it.

I will move the method into Groups as a package-private static pickRole(AppDriver device, String role) with the same body, taking the driver as a parameter the way waitRow and type do. I considered having other tests extend or reference GroupSignupTest instead. That would couple test classes to each other, while Groups already exists for exactly this. Groups gains the CheckBox, RuntimeEnvironment and Shadows imports. In GroupSignupTest, View, CheckBox, RuntimeEnvironment and Shadows become unused and go. The two calls become Groups.pickRole(device, "Student") and Groups.pickRole(device, "Faculty/Staff"). I will keep EditText and TextView, since error() and other code still use them.

The behaviour is unchanged, including some quirks. If no checkbox text matches the role, nothing is ticked and Next is still clicked. The helper also assumes all five checkbox ids are present in the popup. I am leaving that as it is, since this is a move and not a rewrite. The test for this work is the existing sign-up tests themselves: both flows should still reach the phone and name fields after the role step, and the phone formatting check, which expects "(555) 123-4567", should still pass.